The personalize-Wi-Fi form has three problems. When the user leaves the network name or confirm field while it still shows its default value, the field is wiped instead of keeping that value. Submitting or retrying the form sends the second modem's existing encryption type instead of the security type chosen for the new network. Returning to the screen causes results and UI events to be handled more than once, or after the screen's view has gone. The fields should keep their defaults on blur, the chosen security type should be sent, and each result should be handled once by the live screen.

The focus handlers for the SSID and confirm inputs are built from two branches. The first restores the default when focus is lost and the field is empty: the SSID description for `ssidInput`, the custom name for `confirmInput`. The second branch has no focus check at all. It clears the field whenever the text is empty or matches that default, ignoring case. So when the user tabs away from a field that still shows the default, the first branch does not apply because the text is not empty. The second branch then fires and blanks the field. The clear-on-entry behaviour is clearly meant only for when the field gains focus. I will add `hasFocus` to that second condition so it clears only on entry, and blur keeps the existing text or restores the default.

There is an oddity in the SSID handler. Its first branch null-checks `getText()`, but the second branch calls `toString()` on it without a check. My guard does not change that path. `getText()` on an edit field is probably never null in practice, so I will leave it as it is.

Both calls to `personalizeWifi` pass `getEncryptionType2()` in both security slots: one is the retry action in the tech-difficulty dialog, the other is the normal submit path when `getModem2()` is non-null. The view model also exposes `getSecurityType()`. This is probably the security type chosen for the personalized network, while `getEncryptionType2` probably reflects the second modem's current setting. The request should carry the chosen value, so I will pass `getSecurityType()` in both positions at both call sites. The two sites build the same argument list. Pulling them into one helper would be tidier, but I am keeping this to the value swap so that the dialog and submit flows stay easy to compare. I still need to check in the view model that `getSecurityType()` returns the form's selection and has been set by the time either path runs.

`observeResults` and `observeEvents` currently register on `requireActivity()`. The comment there says this is on purpose, so the observer lives as long as the activity. The cost is that each time the fragment's view is recreated, for example after returning from the back stack, a new observer is added while the old ones stay active. `handleStatus` and `handleUiEvent` then run several times. They may also reach `binding` after the view is destroyed, or show duplicate dialogs. Using `getViewLifecycleOwner()` fixes both problems. Observers are removed when the view is destroyed, and registering again on recreation stays balanced. I will also update the comment to match.

One side effect needs checking. LiveData delivers its latest value to a new observer, so a recreated view will receive the most recent result again once. Before this change the activity-scoped observer would already have seen that value, and the new one would receive it as well. So replays are not new, but I should confirm that `handleStatus` copes with seeing a stale result on return. I also need to confirm that these observe methods are called from `onViewCreated` or later, because the view lifecycle owner is not available before the view exists.

For tests, I want to pin down the focus behaviour. Blurring a field that holds its default must keep the default. Blurring an empty field must restore the default. Focusing a field that holds the default must clear it, and a custom value must survive both focus and blur. I will verify that both `personalizeWifi` paths pass `getSecurityType()` for both security arguments. Finally, after the view is destroyed and recreated, posting one result should call `handleStatus` exactly once.